In StatsLine, the shared formatter constant is named TWO, which doesn't say what it is for. The lines that build the FKDR, WLR and BBLR parts read poorly because of it. Give it a name that says it formats with two decimals, and leave the produced text exactly as it is now.

StatsLine keeps one static DecimalFormat with the "0.00" pattern and Locale.ROOT symbols. It formats the three ratios FKDR, WLR and BBLR when the line is built, with each value coloured by its StatColors method. The field is called TWO, and at the call sites TWO.format(s.fkdr) reads like the number two rather than a formatter. I'll rename it to TWO_DECIMALS, which matches the Javadoc above it. I'm not pulling it out into a shared helper. It's private and used only here, and other classes hold their own formatters, such as TabModel's "#,##0" one. This is the same kind of naming cleanup being done elsewhere in the codebase.

The field is private, so the only references are the three format calls in the builder, and they all need updating. The pattern, the symbols, the colour codes, and the handling of finals, wins and winstreak stay the same. Output can't change. A test should still pin it down: 123.456 gives "123.46", small values keep two decimals, and '.' stays the separator whatever the default locale is.